The pattern practice screen still uses the old names for the base fragment's page-label field and the activity's record-permission request. It should follow the project-wide renaming so it builds, with the same page label and microphone permission flow as before.

Today `onCreateView` sets the inherited `pendingText` field to "PatternMain" before inflating `fragment_patternmain`. The record click handler returns early if `recordState` is not 0. Otherwise it sets `recordState` to 1 and calls `activity.requestPermission` with request code 9, a new `RecordPermissionCallback` and `RECORD_AUDIO`. The base fragment field and the activity method are being renamed across the project, so these call sites probably stop compiling until they follow. I could keep deprecated aliases in the base classes instead, but that would leave two names for one thing. Renaming every caller keeps the code consistent.

Only the names change here. The label string, request code 9, the callback class and setting `recordState` before the prompt all stay as they are. The same edits are needed in `WordRead`, `hbWordRead`, `exerType8`, `hbMain` and `PhoneticFollow`. Anything that reads the label field, such as analytics, still needs a look. A test should check that the fragment still reports "PatternMain" and that tapping record reaches `RecordPermissionCallback` once.